The market list presenter refers to its view and presenter contracts by dollar-sign names such as MarketListContract$View, which source code cannot resolve as nested types, so the module does not build. It should compile and refer to these contracts the normal way, matching the other presenters.

MarketListPresenter imports MarketListContract$Presenter and MarketListContract$View. It extends BasePresenterImpl parameterised on the second and implements the first. Where these dollar names come from is unclear. But if View and Presenter are members of MarketListContract, which is how the other presenters now use their contracts, Java source cannot name them with a dollar sign. The imports and the class header then fail to resolve. The same pattern occurs across many presenters, for example CloseAccount, MessageList, SettleInfo and Market, so this is one piece of a wider cleanup.

I will import only the outer MarketListContract and write MarketListContract.View and MarketListContract.Presenter. Importing the nested View directly would also work, but a bare View is easy to confuse with Android's View, so qualifying through the contract is clearer. The rest of the file still needs a look for any other dollar-style references. A clean compile of the module is the real check, and an existing screen test should confirm the presenter still attaches to its view.